The suggestion screen's binding class registers its thirteen child views by raw numeric resource IDs. Those numbers are unreadable and tie the binding to one particular build of the resource table. If resources are regenerated or reordered, the IDs can point at the wrong views or at none, and the feedback screen breaks without any compile-time warning. The binding should refer to each view by its named ID from the app's R class, as other bindings already do in places, so it stays correct across resource changes.

Right now the static initializer of ActivitySuggestionBindingImpl fills sViewsWithIds with literal integers such as 2131231198 and 2131234167, mapping each one to slots 1 through 13. Slot 0 is the root ConstraintLayout. Nothing in the source says which view each number means. Correctness depends entirely on those values matching the current generated R table, so any shift in resource numbering silently breaks the lookup.

The fix is to replace each literal with its symbolic reference, com.zalledex.ssbqjlb.R.id.*. The names are iv_suggestion_back, tv_suggestion_title, tv_type_1 through tv_type_3, tv_content_label, tv_content_hint, et_suggestion, tv_count, tv_contact_label, tv_contact_hint, et_contact and tv_submit. Slot order must stay exactly as it is, because the generated field assignments in the constructor probably index the bound-views array by these slot numbers. I use the fully qualified R class because it is unclear whether this file imports the app's R. ActivityMainBindingImpl and ActivityModifyBindingImpl get the same treatment, and both use the qualified form too, so the style stays consistent.

The main risk is a name mismatch: an ID missing from the app's R class fails compilation. That is actually the benefit, since the error is loud instead of silent. I still need to check that each name exists in the suggestion layout and that the mapping to slots matches what the constructor expects, for example that slot 8 is the EditText cast for et_suggestion. A test should inflate the suggestion layout through the binding and assert that each bound field is non-null and of the expected view type, especially the two EditTexts and the submit TextView.